Analytics doesn't record when a rider opens the how-to-ride guide during the free swap ride flow. We want that event captured with the vehicle and the flow the guide came from, so product can see how often riders look at the guide before a swap ride.

Today the Tracker that covers the help and safety screen emits only generic events such as "Help Center Clicked" and "Beginner Mode Viewed". None of them carries a vehicle or tells which flow opened a screen. The free swap ride intro can now send riders to a how-to guide with a Vehicle and a host. We want that view counted, so I'm adding a method that takes the Vehicle and a source and attaches "vehicle_id" and "source" as extras. This follows the putExtra pattern the SwapTracker uses for "Swap Ride Started".

I'm making the source a small enum nested in Tracker instead of a free-form string. That keeps the values consistent, and the name goes out through source.name. Right now the only value is SwapRide. Other flows that open the guide can get their own values later. Tracker needs the Vehicle import. I still need to check where the how-to screen calls this method, probably in its view model or fragment. A test should check that the event name is "How To Ride Viewed" and that vehicle_id and source come out with the right values.